The reciter list fragment no longer builds: two of its imports, the result-listener interface it implements and the helper it refers to as ThemeHelper, point at types that are probably no longer at those locations. It should compile again and behave exactly as before.

Right now ReciterListFragment declares itself as Fragment() plus OnResultListener and uses ThemeHelper. Both names come from imports, callbacks.OnResultListener and themes.ThemeHelper, that probably no longer resolve. The types the fragment relies on now seem to be app.subscription.ResultCallback and audio.AudioFileUtils. I could rename every use in the file, but aliasing the imports (ResultCallback as OnResultListener, AudioFileUtils as ThemeHelper) keeps the class header and body untouched. That keeps the fix small and matches how a sibling screen resolves its own moved imports.

The alias only works if the members line up. ResultCallback has to declare the same callbacks the fragment overrides, with matching signatures. AudioFileUtils has to expose whatever the fragment calls through ThemeHelper. Both still need a look. The ThemeHelper name is now misleading, so I'll leave it as is rather than guess at a rename. A test should confirm the file compiles, the reciter list opens, and the result callback still reaches the fragment.